The download component decides whether it may open an app from the background by asking for the host's app status. Nothing in the SDK provides that status, so the background-invoke gate only works when someone sets a listener by hand. The component should know whether the host is in the background from the host's own activities.

AdLifecycleTracker already registers for activity lifecycle callbacks when attached. It keeps a started count for foreground state and a weak reference to the last resumed activity. DownloadGlobals.appStatusListener is a separate slot that the download component consults. Today the only thing filling it is a test that installs an ad-hoc listener. Rather than write a second lifecycle watcher, I'll make the tracker implement AppStatusListener and report background while startedCount is zero. It sets itself as the listener in attach and clears the listener in detach, alongside resetting the count. The early return on repeat attach keeps this idempotent.

One edge case is that after detach the listener becomes null. Whatever the download side does with a null listener still needs a look. The existing gate test should be rewritten to drive real activities, probably through the plugin attaching to an engine and an activity. The test should assert that shouldInvokeFromBackground is false while an activity is started and true after it stops. The switch-setting and SDK-level conditions should still gate the result.